When the app list loads onto the home screen, apps that belong to a folder do not end up inside that folder. The load asks the folder to remove the app instead of adding it, so folders come up missing their contents. Loading should place every folder app into its folder. Reloading the list should rebuild the pages without duplicates, and the clock widget should still get its app record.

Today `AppLoadTask` sorts `host.appList` and clears the home screen with `clearItems()`. It then walks the apps. For an app that belongs to a folder, it looks up the folder on screen `sid2` through `findItem(folder)` and calls `removeFromFolder(appInfo)`, which is the opposite of what loading needs. The folder's contents never get populated. Some of the page and folder classes these calls depend on are being rebuilt, so the names here need to match their current API. The home screen's reset is probably `clearPages()`, which wipes the pages so that a repeated `setAppList` still does not duplicate items. The clock widget's bind call is probably `bindAppInfo`.

`findItem` probably hands back a general `WorkspaceItem`, so I cast to `FolderIcon` to reach `appendApp`. The cast relies on `placeAppInScreen` having already added or found a folder on that screen. If it returned something that is not a folder, or null, this would fail, so I want to confirm that ordering still holds. A test should load a list with folder apps twice and check that each folder holds each app exactly once. It should also check that a widget with `widgetId` 10001 becomes a bound `GLWidgetClockIcon` on its screen.